If CronService is destroyed while its startup coroutine is still waiting for the agent, the coroutine can still create and start a CronScheduler after onDestroy has run. That scheduler is never stopped and keeps firing jobs for a dead service. After destruction, no scheduler should ever be left running.

Right now the launched coroutine waits for the agent, looks up the heartbeatRunner, then assigns `scheduler` and calls `start()`. Meanwhile onDestroy calls `scheduler?.stop()` and then `serviceScope.cancel()`. Nothing orders these two against each other. If onDestroy reads `scheduler` while it is still null, and the coroutine then assigns it, the new scheduler starts after the stop has already happened. Cancelling the scope does not help once the coroutine is past its last suspension point, so that scheduler is orphaned.

I'll guard both sides with a lock on the service instance. Inside the lock, the coroutine checks `job.isActive` and returns without creating anything if the scope was cancelled. onDestroy does its stop and cancel under the same lock, so the two outcomes are either "created, then stopped" or "cancelled, then never created." A cancellation check alone would still leave a gap between the check and the assignment, which is why I'm taking the lock as well. A test should destroy the service during the wait loop and confirm no scheduler starts afterward.